The list adapters across the app name the same operations differently: setData, setDataList, setStudentData for replacing items, addData or addAll for appending, and the selection calls differ too. That makes screens hard to read and to change together. Callers should use one consistent vocabulary for replacing, appending and checking items.

In CommenBookDetailActivity, page 1 replaces the list. It calls setData on FinishedStudentAdapter when subjectId is "3" and setStudentData with bookDetail on FinishedStudentAdapter2 otherwise. Later pages call adapter.addData. Other screens use setDataList/addAll, or setData for the same job. Grade and class selection use setSelectedPosition, addSelected, removeSelected and getSelectedClasses. The adapters are being brought under shared naming, so I change every call site to the new names. Replacing becomes replaceItems and appending becomes addItems. FinishedStudentAdapter2 keeps its extra bookDetail argument under setData. The presenter's loadFinishedStudents becomes loadBookSummary with the same arguments.

The page-1-replace/else-append branching and the wrapper notify stay as they are. Only the names change. Because the renames cross files, every adapter, the presenter and all remaining callers still need a look so the build compiles. A test should check that page 1 replaces the list, later pages append, and both adapter branches still receive their data.